The injecting base classes use a scattered set of homegrown helpers for component access and unchecked casts, such as ComponentHolderUtils and GeneratedComponentHolder. These live in several different packages and have different method names. The classes should use Hilt's own internal equivalents instead, so the injection code is consistent and does not depend on local copies.

InjectableConstraintLayout currently implements components.GeneratedComponentHolder. In its inject path it casts itself with ComponentHolderUtils.unsafeCast before handing itself to DateSelectionViewInjector. The Hilt base activities do the same kind of thing, but the helpers sit in packages named components, component, injection, hilt and hiltinternal. The cast method is variously called unsafeCast, holderOf, get or castComponent. That spread has no apparent purpose. Hilt already ships dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager, and the class already imports ViewComponentManager from Hilt. So I'll switch to those rather than consolidate the local helpers into one new shared class.

For this view, that means implementing GeneratedComponentManager and calling UnsafeCasts.unsafeCast. I expect the unchanged ViewComponentManager field and generatedComponent() to satisfy the new interface, but I still need to confirm its signature matches. The injected flag guard stays as it is.

Every other base that uses the old helpers has to move too. Once nothing references them, the old helper classes can probably be deleted. A test should check that a DateSelectionView still receives its injected fields exactly once.